The data class describing the analog subscription a migration starts from is named VehicleDetailsEntity. It actually holds a contract id, park, plan and the analog and digital prices, so the name misleads anyone reading the migration code. It should carry a name that says what it holds.

This activity imports VehicleDetailsEntity, and bindSubscription takes one to fill the subscription card with planName and description. Its doc comment describes the analog subscription a migration starts from: contract id, park, plan, and analog and digital prices. Nothing in it is about a vehicle. I'm renaming the class to AnalogSubscriptionSummary, which matches AnalogSubscriptionChoice, the type that wraps it. Leaving the name and only adding a comment would keep the confusion wherever the type appears.

This is a pure rename. I keep every field and the data-class equality as they are. The references to update are the import and parameter here, AnalogSubscriptionChoice.subscription, SubscriptionsMigrationSetupForm, createAnalogItem, and the three mappers. Two of the private mapper functions still have toVehicleDetailsEntity in their names. I'll leave those names for now. No behaviour changes, so no new test is needed. Existing tests only have to compile against the new name.